In the group detail screen, tapping basic info, message, video, or personal video before the group's data has loaded from the database fails, because the group conversation isn't available yet. Those taps should be ignored until the data arrives rather than breaking the screen.

The click handler in GroupDetailActivity switches on the view id. For rl_basic_info, event_track_ll_message, event_track_ll_video and ll_video_personal, it uses mConversationBean directly or through startGroupInfoActivity and startChatActivity. A comment on the video case already admits the field stays null until the first database load arrives, so a fast tap fails. The video cases dereference the field outright. The two helper methods probably read it too, but I still need to check them.

The simplest fix is a null check at the top of each of those four cases that breaks out of the switch, so an early tap just does nothing. I could disable the views until the load finishes instead, but that spreads state across the load callback, and a guard at the use site is enough. I'll update the comment to say the tap is ignored. Back and advanced settings don't obviously need the field, so I'll leave them alone. A test should tap each of the four views before the load and confirm nothing crashes and no activity starts. It should also confirm that after the load the same taps navigate as they did before.